The product details screens, and a few other mobile-order screens, hand back activity results as bare integers: 998 for a promo product, 700 for an onboarding success, 701 for an added product, and others such as 600 and 980. Nothing ties these numbers to the code that reads them. One mistyped value in a sender or a caller would break navigation without any warning. The meaning of each code should live in one named, shared place, and every screen should use it, without changing any returned value.

In the combo product details fragment, the PROMO_CODE branch calls updatePromoProduct and then sets result 998 before finishing. The add-product finish sets 700 with a "product_was_added" extra when the activity is a ProductDetailsActivityCaller in the onboarding flow, and 701 in every other case. The single-product and HIYW fragments repeat the same three numbers. The configuration fragment sends 700, the order history sends 600, and the order details activity sends 980. The values are copied across files with nothing linking them to each other or to the callers that check them. That duplication is the cause of the risk.

I'll point every sender at one set of named codes in the mobile-order utils package: ADD_PROMO_PRODUCT_RESULT, ONBOARDING_MO_SUCCESS, ADD_PRODUCT_RESULT, ONBOARDING and ORDER_MO_AK_RETURN. Putting a private constant in each fragment would leave the duplication in place, and the callers would still compare against literals. The constants must keep exactly 998, 700, 701, 600 and 980, because the receiving onActivityResult code probably still checks those numbers. That code needs a look, and ideally it should switch to the same constants. The extras and the branch conditions stay as they are. A test should confirm that each finish path returns the same code and extras as before, including the onboarding and non-onboarding branches. It should also check that the constant values match the old literals.